The stop-number search shows wrong or missing results. If I change the search box while a search is still loading, the results are matched against whatever the box says then, not against the stop I searched for. A route that has only one stop shows nothing at all, even though the server returned that stop. A pull-to-refresh on this screen can leave the spinner going indefinitely. Results should always match the stop that was actually searched. Single-stop routes should list their stop. The refresh spinner should stop once the answer arrives.

Today the stop-search callback saves the stop number as the stop_is_1 preference by reading the edtSearchStop field again. It does this in both branches: when Record is a single object and when it is an array. getRouteStop later keeps only the rows whose StopID exactly equals stop_is_1. So the field's content at callback time decides the filter. If the user types while the request is in flight, a stop that was never searched is saved, and the matching rows get dropped. The searched value is already in scope as text, which is probably what the request was built from. Saving that makes the filter follow the search rather than the box.

The second problem is in getRouteStop's parsing. It calls getJSONArray("Record") on RecordSet. When a route has a single stop, the server sends Record as an object, so that call throws. The catch then leaves the list empty, because the list was cleared and the empty adapter was bound beforehand. I'll read Record with get and wrap an object in a one-element JSONArray, casting it otherwise. I prefer this to switching on has or opt calls because the array path stays the same and every row still goes through one loop. The same single-object shape breaks RouteDetailsActivity's stop list, so I'm applying the identical normalisation there.

Third, getRouteStop's callback never stops mSwipeRefreshLayout. The refresh path can run without a progress dialog, and the existing code only dismisses the dialog when it exists. I'll call setRefreshing(false) right after the list is cleared, before any parsing. That way a failure later in the callback can't leave the spinner running. TrainStationFragment has the same gap in its station callback and needs the same fix.

On edge cases: if Record is missing entirely, get still throws a JSONException, so that case behaves as before, with an empty list. The no-data label is still hidden whenever the route has any stops, even if none match. I'm not changing that here. The comments that describe the old field-reading behaviour and the array-only read have to be rewritten so they don't mislead.

A test should cover three things. It should search a stop, change the field before the route response lands, and still see rows for the searched stop. It should use a route whose Record is a single object and expect exactly one row. It should pull to refresh and wait until isRefreshing() turns false. The matching RouteDetailsActivity case also deserves a single-stop check, to confirm the list and its broadcast are updated.